The capture composables still use Kotlin's standard function interfaces (Function0 through Function3) for their callback parameters and for casts of remembered lambda objects. Other screen content classes, such as ReceiptScreenContent and FlowContentLambda, now implement the project's own function interfaces instead. This file should follow the same arity-for-arity convention, so that the callbacks passed into these composables and the lambdas they remember line up with the rest of the UI code. The aim is to avoid type mismatches and casts that fail during composition. Rendering and recomposition behaviour must not change.

Right now this file imports kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The types appear in two places. The first is public signatures. ActionChip, IconLabelButton, ShutterButton and PermissionCard take a Function0 click or request callback. NumberSettingRow and SearchField take a Function1 value callback together with a Function0 action. CameraCapturePane and CaptureSourceSheet take a Function1 onResult. RetryContent takes a Function3 content. The second place is the pattern where composer.rememberedValue() returns an Object that is cast before being handed on. Those casts feed Semantics.semantics, Canvases.canvas, ComposerUtils.disposableEffect, ComposerUtils.launchedEffect, ComposerUtils.launchedEffectFor, Launchers.rememberLauncher, M1_2.i and the viewinterop factory.

The trigger is that sibling classes are moving off the Kotlin interfaces. ReceiptScreenContent and FlowContentLambda now implement L8.f_2 and take L8.c_2 and L8.a_2 in their constructors. If this file keeps casting to Function0 or Function1, two things go wrong. Any remembered object that now implements only the project interface fails the cast at runtime, which is the ClassCastException risk these classes already warn about. A caller holding an L8.a_2 also cannot pass it to a parameter typed Function0. The mapping by arity is Function0 to L8.a_2, Function1 to L8.c_2, Function2 to L8.e and Function3 to L8.f_2. The names are unclear, but the arity pattern matches the other files.

I am doing a straight type substitution rather than adding adapters that wrap one interface in the other. Adapters would allocate a fresh object on each pass. That would defeat composer.changed and changedInstance on callbacks such as request in the permission helper, and it would cause needless recomposition or effect restarts. A direct swap keeps identity, so the remembered-value caching behaves exactly as it does now. The dirty-bit arithmetic, the group keys and the argument flags all stay untouched.

Some edge cases need care. In PermissionCard, secondaryAction is a Pair2 whose second element is cast to L8.a_2. In CaptureSourceSheet, permission.second is cast the same way, and the permission helper returns a MultiTypeHolder holding the request. Whatever builds those pairs, and whoever reads the holder, must agree on the new type, and I still need to check them. Every remembered lambda class cast here also needs a look to confirm it now implements the matching interface: ScreenLambdaSlot, ContextLambda, BoundCameraEffect, PreviewLambdaSetup, ToggleLambda, CallbackAction, GuideOverlayDrawer, OptionLambda, GlyphRingDrawer, IconLabelLambda, ChainSigningContinuation, ContextValueFunction and PermissionObserverLambda. The local variables that hold callbacks also need the new type: action in SearchField, and request in both CaptureSourceSheet and the permission helper.

Beyond this file, the receiving APIs must accept the project interfaces. That includes Semantics.semantics, Canvases.canvas, the ComposerUtils effect helpers, Decorations.onBack, Pressable.pressable, LabelKt.readyScreen, M1_2.i, androidx.compose.foundation.a_2.d and the viewinterop factory. If any of them still declares a Kotlin function type, the build breaks, so each needs verifying. Callers of these composables in other screens must pass the new types too. The import block loses the four Kotlin imports and needs nothing new, because the L8 types are referenced fully qualified.

For testing, compilation is the first guard. Beyond that, I want to compose each public entry point with real callbacks and confirm there is no ClassCastException. Clicking ActionChip, ShutterButton and the close button should invoke the supplied callback. The secondary action in PermissionCard should fire, and the camera torch and disposable effects should still register. A recomposition test with a stable callback should show that the effects keyed on Unit or lifecycleOwner do not restart.